When a user picks a photo and opens the story editor to start a new story, the photo is not used. The canvas shows only the default background. The picked photo should become the story's background so users can start editing with their chosen image right away.

When there is no saved story context, the editor calls prepareOptimizedDefaultBackground() and does nothing else, even though the activity may have been launched with an imagePath from the photo picker. That path is effectively dropped for new stories. When a saved context exists, importDocumentJson restores the document, so that branch already gets its background and I leave it as is. The fix is to put the image into the document state itself: if imagePath is present and non-empty, I build a StoryUnit.TextureBrush whose resource is an ImageUri ResourceValue holding the path, with a default Transform. I then set it as the only entry in backgroundList on the documentState.

I write it through the document state rather than drawing it straight onto the view. That way it is probably saved, exported and undone like any other background. I still call prepareOptimizedDefaultBackground() first. Whether that call and my state update can race, or overwrite each other, still needs a look. A null or empty path should leave the default background untouched. A test should check that a new story opened with an image path has exactly one background, pointing to that URI. It should also check that a restored story or an empty path is unaffected.